The MyVipActivity view binding looks up its avatar, nickname, tips, time-left and renew views through an unclear helper, r.b_2.a. Sibling binding classes each use their own differently named helper. Every generated binding should resolve views through the same standard ButterKnife utility. That way a missing or mistyped view fails the same way everywhere, and the binding code reads like normal ButterKnife output that maintainers can recognise and trust.

Right now the MyVipActivity_ViewBinding constructor assigns six fields (ivAvatar, tvUserNick, tvLimitTips, tvTimeLeft, tvBottomTips, tvRenew) by calling r.b_2.a with the source view, a resource id, a "field '…'" description and the expected class. The call shape matches ButterKnife's required-view lookup, but the name r.b_2.a says nothing about what it does. I can't vouch for how it reports a missing view or a type mismatch without reading it. Other bindings have the same drift. MineFragment goes through BindingUtils.findViewAsType and WalletActivity through ButterKnifeUtils, while the new OrbitFragment binding already uses butterknife.internal.Utils.findRequiredViewAsType.

I'll point every call at Utils.findRequiredViewAsType and import butterknife.internal.Utils. One alternative is to keep r.b_2.a and make it delegate to ButterKnife. That would still leave an opaque indirection in every binding, so I'd rather call the library helper directly, as the newest binding does. The arguments don't change: the same ids, description strings and view classes pass straight through, so field assignments and error text stay tied to the right field names.

After switching, I still need to check whether r.b_2 or the other ad hoc helpers have any callers left, and remove them only if nothing else depends on them. The remaining bindings that aren't converted yet need the same treatment. A test should inflate the layout and confirm each field is bound to the right type. It should also show that a layout missing one of these ids fails with a message naming the field, such as 'ivAvatar'.